Signing out from the Mine screen leaves stale state behind. The message red dots on the main tab and on the Mine screen stay lit although no one is signed in. After signing back in, the user-info button that sign-out hid never returns. Sign-out should clear every message indicator, and signing in again should restore the full logged-in screen.

Right now the logout callback sets the user info to null and then calls updateUserInfo() on this fragment only. The logged-out branch resets the avatar, the phone text and userinfoBt, but not tvMsgTip, so the Mine message tip stays on. Fragment_Home keeps its own message dot and, on logout, is told only the follow status (code 15). The logged-in branch shows llMyScore but never sets userinfoBt back to VISIBLE, so once it is GONE it stays gone for the session.

I could clear Fragment_Home's dot straight from here, but Fragment_Home owns that state and already routes codes. So the logout callback sends it code 4 through UtilsFragment.notifyFragment, as it already sends code 15 for the follow status, and lets Fragment_Home clear its dot and redraw this screen. I still need to confirm that code 4 really does both. In updateUserInfo, the logged-out branch also hides tvMsgTip, and the logged-in branch shows userinfoBt. A test should sign in, broadcast an unread message, sign out and check that both dots are hidden. It should then sign in again and check that userinfoBt is visible.